The numeric value editor's code is harder to read than it should be. One private helper's name misspells "slider". The method that reacts to a change of the min/max bounds is called `someMaxChanged`, which says nothing useful. Listener callbacks name their event parameter `arg0`. The error dialogs build short messages through long `StringBuilder` chains that hide what the user will actually see. The range editor beside it has the same habits. I want these names to say what they mean and the messages to read plainly. Behaviour, dialog text and slider mapping must stay exactly as they are.

Right now `NumericValueEditor` has a private `someMaxChanged()`. It runs after the bounds change: it updates the slider tick and, with `fixValueWhenMinMaxChange` fixed to true, keeps the typed value and moves the slider to it. It is called from the slider setup path and again after `setSliderMinMaxFromMinMax()`. The misspelled `getSilderValue(double)` maps a field value to the nearest slider tick by its proportion between the min and max values. `updateSliderFromField` uses it, setting the result on the slider while `sliderChangeListener` is briefly detached. The slider and focus listeners name their event `arg0`. Both validation dialogs ("Not a double value (…)!" and "Invalid value (…)! - …") are put together with chained `append` calls. None of this is wrong at runtime. It is just noise that slows down anyone reading the min/max and slider-sync logic.

I'm going to rename the two methods to names that describe them and call the listener parameters `event`. I'll replace the builder chains with plain `+` concatenation. A builder only pays off when text is built up in a loop or across branches. Here each message is one expression passed straight to `JOptionPane.showMessageDialog`, so concatenation shows the final text at a glance, and the compiler handles the joining anyway. I'll do the same in `NumericRangeEditor`: its invalid-input dialog and its slider `stateChanged(arg0)` get the same treatment, so both editors follow one style.

The text must come out the same. Concatenating a null `valueString` gives "null", just as `append(null)` does. A double `value` is turned into text the same way in both forms. `reason` is a `StringBuffer` in the range editor, and it probably is one in the value editor too. Either way, concatenation goes through `String.valueOf` and so `toString()`, which matches what `append` produced. `StringToolkit.newLine()` stays in the same place in the range message. The methods are private, so every caller is in this class: the two calls to the bounds-change method and the one call in `updateSliderFromField`. I'll still search the project for the old names in case something refers to them by string.

Nothing here should change behaviour, so any test should pin down what must not move. A value typed between the bounds should still map to the same slider tick. After a bounds change, the typed value should be kept and the slider should move to it. The dialog message strings should be character-for-character what they were, including when the text is not a number. Dialogs are awkward to check directly, so I may have to compare the message strings on their own.